The use cases that read and delete the saved VPN start time and the selected server still build their DataStore keys through the old `PreferencesKeys` factory. That factory is gone from the current preferences library. Key creation should use the supported API so the project builds again, with key names and types kept the same.

LoadVPNStartTimeUseCase builds its key with `PreferencesKeys.stringKey("vpn_start_time")`. It passes the key to `preferencesRepository.loadByKey`, casts the result to `String?`, and parses the value into a `LocalDateTime`. The `PreferencesKeys` object isn't in the DataStore preferences version we now depend on, so this import stops resolving. The replacement is the top-level `stringPreferencesKey` function from the same package. I'm using it rather than writing a wrapper of our own, because it is the library's current entry point and gives the same typed key.

The name "vpn_start_time" has to stay exactly as it is. Values already on disk are looked up by name, and DeleteVPNStartTimeUseCase must remove the same key. LoadSelectedServerUseCase gets the same treatment, with `longPreferencesKey` for serverId and port, so the stored types still match. The null and parse behaviour stays as it is. Whatever writes these keys probably needs the same migration. A test should save a start time, load it back, delete it, and confirm the load then returns null.